The group activities tab is fragile. If Android recreates the fragment, for example after a rotation or when the system restores it, it has no way to come back with its group and joined state. The app then crashes or loads the wrong data. When the activities request fails, the loading animation keeps spinning and the user gets no feedback. The list adapter is also built from the host activity's context inside an async callback, and that context may be gone by the time the response arrives. The tab should survive recreation, show a "网络连接失败" toast on network errors, and stop the loading indicator.

Right now MyGroupActivitiesFragment has only a two-argument constructor, which stores mGroup and isJoined in fields. The framework re-instantiates fragments through a no-arg constructor, so recreation fails, and even if it succeeded the fields would be empty. The JsonObjectRequest is given null as its error listener. On failure nothing hides the TypegifView from LoadingUtil.showLoading, and the user sees nothing. Both success paths build ActivitiesTreeViewAdapter with getActivity(), which can be null if the response arrives after the fragment is detached.

I'm adding an empty public constructor. I'm keeping the existing constructor so callers don't change, but it also puts group (as a Serializable) and isJoined into an arguments Bundle. initData then reads both back from getArguments(), so a restored instance gets the same state. A static newInstance factory would be more idiomatic, but it would mean touching every call site. GroupActivitiesFragment gets the same treatment for isJoined, but it takes mGroup from the activity intent, so Group needs to stay Serializable. The adapter now uses activies.getContext(), which holds as long as the view exists.

The new error listener hides the loading view and shows the toast through activies.getContext(). It still passes getActivity() to hideLoading, so I should check whether LoadingUtil copes with a null activity when the fragment is already detached. A test should recreate the fragment through the no-arg path and confirm that the group and isJoined come back from the arguments. It should also simulate a Volley error and confirm the loading view goes away and the toast appears, with no NullPointerException.